The XML handlers use misleading names. A parameter called `context` actually carries a URL, and it is copied into a redundant local (`csPath`, `channelPath`) before use. SAX callbacks name the local-name argument `uriName`, and some variables have cryptic names like `e1`, `sfc` and `wMU`. Rename these across the handlers so readers can tell what each value is. Behaviour must not change.

In ContentSourcesHandler, `getContentSources` and `loadAndSaveDefaultDeviceSettings` take a String named `context`. In an Android codebase that name suggests a Context object, but the value is only passed to `NetworkManager.openConnector` as the address to fetch. Each method first copies it into `csPath`, which adds nothing because the string is never changed. I'll rename the parameter to `url`, drop the local, and pass `url` straight to `openConnector` inside the two-attempt loop. The loop, the reset at the start of each attempt, the `Cache-Control` header set before `getResponseCode()`, and the logging-only failure handling all stay as they are. ChannelHandler's `getChannelsAndEpisodes` has the same `context`/`channelPath` pattern, and its doc comment says "context", so the comment should say url as well.

While I'm here I'll fix the same kind of naming in the sibling handlers. The SAX callbacks in SearchHandler, ShowInfoHandler and PreviousNextEpisodeHandler call the second argument `uriName`, but it is the local name. Other names to change are `e1` in the FileNotFoundException catches, `sfc` for the banner font colour in BannerTextColorHandler, and `wMU` for the parsed user in BoundUsersHandler.

Java parameter names don't affect callers, so no call sites need to change. Renaming a catch variable to `e` is fine because each catch block has its own scope. In BoundUsersHandler I should check that a local named `user` doesn't shadow a field that is used nearby. No new tests are needed. The existing parsing tests, if there are any, should pass unchanged, with the same URLs opened and the same elements matched.